When the character walks onto a teleport that moves it to another region, its maximum life after arriving differs from before the switch: the boosts from its worn equipment seem to be counted twice on the faded-out region change. A region switch should leave the character's characteristics exactly as they were, with each equipment boost applied once, so players do not gain stats just by changing regions. The exploration test should guard against this.

In MapScreen, when message interpretation is paused and a renderer exists, the region change runs behind a fade-out, inside a RendererEventListener. Once the screen is dark, that listener purges the region animation cache and calls insertActiveCharacterInWorld. It then calls setCaracteristics with the boost values, followed by setSpellBook, setItemInstanceMap and setEquipedStuffInstance, before it moves the character and jumps the camera. Equipment boosts end up counted twice on this path, probably because the character already carries its stuff's boosts and the listener stacks them again. I plan to keep only the insert, the move and the camera jump in the listener, and to let the else branch keep applying boosts, spell book, inventory and equipment immediately. I also need to rewrite the comment above the branch so it says this. Making setCaracteristics idempotent instead would touch shared characteristic logic for one caller, so I prefer to drop the redundant calls. I still need to confirm that the spell book, inventory and equipment stay correct on the faded path without these setters.

For the test, ExplorationTest already walks to 48,12 and waits until the character stands on region 2 at 3,12. I will read the LIFE characteristic's max value before that walk and assert it is unchanged after arrival. The read goes through HeadlessClient.onRenderThread so it does not race the renderer, and it needs the Caracteristics import.